The search dialog for clubs fills its two filter spinners, club type and place, in a long-winded way. Every entry is first put into its own throwaway local variable (all, item1, item2 and so on) and only later added to the list, in a separate block. Anyone adding or reordering an entry has to touch two places and keep them in step. The list should be built so that each entry is declared once, in display order, with no local names. The visible options, their order and their ids must stay exactly as they are today.

Right now initSpinnerArt builds nine MSpinnerItem objects: "Alle" with id 0, seven club types with ids 1 to 7, and "Sonstiger Verein" with id 9. Each one goes into a named local. A second block then adds those locals to dataArt in the same order. initSpinnerOrt follows the same two-step pattern for five places, ids 0 to 4. After that, each method hands its list to a SpinnerAdapter and sets it on the spinner. The locals are never used anywhere except in the add calls, so they only add length and risk.

That risk is a real maintenance problem. The order the user sees is the order of the add calls, not the order of the declarations. An entry can be declared and never added, or added in a different position, and it is hard to spot. In the type list this matters more. The comment says ids are not contiguous, because the last entry uses 9 after 7. Callers must match on the id, not on the spinner position. With the item and its position in one place, the mismatch between id and position is visible right where it happens.

So I'll put each entry directly into a dataArt.add(new MSpinnerItem(...)) call, and likewise for dataOrt. I considered a static array or a loop over names. But that would either hide the explicit ids or imply that ids follow from positions, which the "Sonstiger Verein" entry contradicts. One explicit call per entry keeps each label next to its id. The existing comments stay where they are. The non-contiguous-id note moves to sit directly above the "Sonstiger Verein" add call, and the "Alle is first with id 0" note stays at the top, since position 0 being selected by default depends on it.

Edge cases come down to keeping exact equality. Labels must keep their spelling, including "Tier- und Naturschutzverein", "Sozialer- und Rettungsverein" and the umlauts and ß in the place names. Every id and the insertion order must be preserved. The adapter creation and setAdapter calls stay unchanged. Nothing outside these two methods needs to change for this. Related cleanups elsewhere probably follow the same spirit, such as dropping needless qualifiers like MainActivity.RunFragment or PrivacyPolicyFragment.this.privacy. Those are independent and don't affect this file.

A test should pin down the contents of dataArt and dataOrt after initialisation. dataArt should have nine entries whose ids in order are 0, 1, 2, 3, 4, 5, 6, 7, 9, with the matching labels. dataOrt should have five entries with ids 0 to 4 and its labels. The test should also check that position 0 of each spinner is "Alle" with id 0, so an untouched spinner still means "all".